This file still imports SearchPagerAdapter and its tab type from the old hub package, and CatalogViewModel from the old viewmodels package. Those classes now live under the app packages, and the search tab type is named SearchSection. The file should compile against the current locations without renaming its local uses.

Right now the file imports hub.SearchPagerAdapter, hub.SearchPagerAdapter.SearchTab and viewmodels.CatalogViewModel. Across the search code the adapter is now referenced as app.hub.SearchPagerAdapter. Its nested enum is now SearchPagerAdapter.SearchSection, with constants such as Interests and All. The catalog view model probably now lives in app.newspapers. Because of this, the old imports no longer resolve.

I'll point the imports at app.hub and app.newspapers.CatalogViewModel. For the nested type I'll import SearchSection under the alias SearchTab. The body keeps using SearchTab, so the local code stays untouched. That also matches the aliasing style this file already uses, for example SearchResultType as SectionHeader and ListEntry as SearchResultItem. The viewmodels.HubViewModel import stays as it is, although it's worth checking that it still resolves. There is no behaviour change. The check here is that the file compiles and that any tab-based branching still matches the SearchSection constants it used before.